The step-validation code in the work detail screen uses misleading local names. A field holding the address page fragment is named as if it were a detail fragment. The bath job type read from the data helper is stored in a variable called addressType. The painting time and the exploration switch state are held in variables called status and controlContainer. The WhatsApp phone and message are held in pm and m. These names make the validation logic hard to follow and invite mistakes. Please rename them to describe what they hold, with no change in behaviour.

In the activity's page-advance handling, each step reads values from the WorkDataHelper singleton and checks them before moving on. The checks are correct, but several names describe the wrong thing. For job type 4, getBathJobType() goes into a local called addressType, and the comment above it also talks about a missing "address type". Someone reading it would assume an address is being checked, when the value is the bath job type, which is then written back with setBathJobType. The error it triggers does use warning_empty_address, which adds to the confusion, but I leave the string resource alone. Changing user-facing text is outside a rename, and that string still needs a separate look.

I rename that local to bathJobType and fix the comment so it says a missing bath job type is reported. The order of the checks stays the same. Brand 1 still shows the call-or-message dialog and breaks first. A type of -1 still shows the error dialog. Otherwise the four values are stored back as before.

On the time step, status holds getPaintingTime() and controlContainer holds timeFragment.isExplorationSwitchChecked(). The nearby comment already says -1 means no painting time was picked and that the exploration date and time are needed only when the switch is on. Naming the locals paintingTime and isExplorationSwitchChecked makes the code say the same thing as the comment. The comparison against -1 and the nesting stay as they are.

The field detailFragment is cast from instantiateItem to WorkAddressFragment. It is used only to call setAddressTitle and isSavedAddressSwitchChecked. I rename it addressFragment. Because it is a private field, the compiler will flag any use I miss inside the class. It is worth a quick search that nothing else in the class refers to detailFragment by that name. In the WhatsApp click listener, pm and m become phone and text, which match the query parameter names they fill in the format string. The number and greeting stay the same, and the empty catch still swallows a failed intent as the comment describes.

I considered going further. I could pull the repeated WorkDataHelper.getInstance() calls into a local, or give the bath-type error its own string. Both would change more than naming, and the second changes what the user sees. The goal here is a pure rename that a reviewer can check line by line. So every condition, break and dialog call keeps its current shape.

There is no new behaviour to test. What matters is that behaviour stays the same. A check of the page-advance logic should cover these cases. For job type 4, brand 1 still opens the call-or-message dialog, and a bath job type of -1 with another brand still shows the empty-address warning. A painting time of -1 still blocks the time step, and the exploration fields are required only when the switch is on. The saved-address switch still decides whether a title is required. The WhatsApp button still builds the same URI. Running the existing tests and compiling cleanly should be enough to confirm nothing moved.